On the home screen, tapping the already-selected work tab twice does nothing, so the workbench counters can go stale with no easy way to reload them. A double tap on the work tab should fetch the counters again. The behaviour needs a test so it stays in place.

After a logged-in start, the home screen asks /User/my_workbench for its counters once. Tapping the work tab, #rb_work, while it is already selected probably only re-selects the tab and sends nothing, so a stale count stays on screen. Only one code file changes here, so the refresh may already exist in the tab handling. If it does, my job is to pin it down with a test. If it does not, this test fails until the handler sends a second request. Either way I still need to check the tab's click handling.

The test starts logged in and asserts exactly one workbench request. It then clicks the work view twice, settles the driver and asserts exactly two. Counting requests on the fake server pins the behaviour better than checking the rendered numbers. A single request after the double tap means no refresh. Three or more means every tap refetches, when only the double tap should.